The decoded impedance model maps its ten fields (five body sites at 20 kHz and at 100 kHz) to keys like "z1_20k" through an in-house serialization annotation, while other model classes are moving to Gson. These readings should serialize and parse with Gson under exactly the same key names, so stored data and the server's "z1_20k"-style payloads keep working.

Right now each float field in SWeightHtDeImpedance, from bhZ20KhzLeftArmDeCode to bhZ100KhzTrunkDeCode, has a serialization.FieldKey annotation that names its wire key, z1 to z5 at 20k and then at 100k. Gson does not read that annotation. If Gson handles this class as it stands, it probably falls back to the Java field names, so the output carries keys like bhZ20KhzLeftArmDeCode and fails to match the z1_20k keys used elsewhere, for example by BIADataBean. The fix is to give each field Gson's SerializedName with the same string and replace the import. I keep the field names and their float types as they are, and I don't add a custom TypeAdapter, because a per-field annotation is the pattern the sibling classes use and it keeps the key beside the field.

The encoded twin, SWeightHtEnImpedance, uses the same ten keys with long fields and moves the same way, so the two stay aligned. One edge case is that Gson also walks fields of the superclass SWeightHtBaseImpedance, and that class probably needs a look for leftover FieldKey use or clashing names. A test should serialize a populated instance and assert that exactly the ten z*_20k and z*_100k keys appear with their values. It should also parse such JSON back and check that every site lands in the right field, with the 20k and 100k values not swapped.